When the KPI list is laid out more than once on the same presenter, for example after a refresh, the slot numbering carries on from the previous run. Then the first KPIs no longer get real slots and the "+" overflow is wrong. Each layout should number its slots from the beginning, so repeated loads look the same as the first.

At the moment cptKpisToShow is a field that is never reset, and its Javadoc even says so. saveKpiMetaInfo walks the KPIs and uses that counter to decide which entries get one of the first four real slots and which become "+". On the first call the counter starts at zero and the layout is right. On a second call on the same presenter it starts where the last one stopped, so the positions shift and KPIs that should have real slots probably all end up as "+".

The smallest fix is to set cptKpisToShow back to zero at the top of saveKpiMetaInfo and rewrite the Javadoc to match. I could instead make it a local variable, but it is a field and other methods may still read it, which I need to check, so resetting it keeps their view of the counter. A test should call saveKpiMetaInfo twice on one presenter, say with six KPIs, and check that the second result has the same four real slots and the same "+" as the first.